Text calls across the app pass their text alignment as a `new CallbackHolder2(3)` or `new CallbackHolder2(6)`, a wrapper whose name says nothing about alignment. Readers of the onboarding parent-success screen, the country picker, the wishlist empty state and other screens cannot tell that this argument controls how text is aligned. The alignment argument should read as an alignment at every call site, with no change to how any screen renders. Call sites that read clearly make the layout code easier to review and safer to edit.

In the success branch here, the title and message both go to `TextView2.show` with `new CallbackHolder2(3)` in the alignment position, between the trailing `null` and the `0L` that follows. The comment above them notes that both pass the value 3, unlike variant 0. The class name suggests a callback, which misleads anyone reading the call. The same constructor with 3 appears in the country picker, ComposeUi, the wishlist screens and DispatchFunction2. ScreenContentLambda passes 6. So the fix has to cover the whole project, not just this screen.

I plan to swap each construction for `new TextAlignment(n)` and keep the integer exactly as it is. The argument order, the modifiers, the colors, the `48, 0, 130044` mask arguments and the spacer below all stay untouched, so behaviour should not change. I could instead put a comment beside each call. But a correctly named type carries the meaning wherever the value travels, and comments would only repeat the lie in the class name.

I will probably tidy the misleading alignment constants in the country picker at the same time. There, `PlatformBridge.HORIZONTAL_CENTER` feeds a vertical alignment and now reads from `DimensionTokens`. The explanatory comment here still says `CallbackHolder2(3)`, so I should update its wording to match. I still need to check that `TextAlignment` takes an int the same way and that no other caller relies on the old holder type. For tests, a screenshot or semantics check that the success title and message keep the same alignment as before would pin this down. The same check for the alignment-6 text in the school picker would cover the other value.